The shop app has no way to top up the account balance from inside the app. A shop owner who wants to add funds should be able to start an "App充值" recharge, pick Alipay or WeChat, type an amount, and be taken to that payment app to pay. An empty amount should be refused with a prompt, and the popup should stay open. After an Alipay payment, the owner should see whether it succeeded, is still being confirmed, or failed. Without this, recharging has to happen outside the app, which is a real gap for a paid service.

EditTextPW is the shared amount and text entry popup. Its "sure" handler picks what to do by an exact match on `title`. Each branch validates the input and returns early on bad input. Only when validation passes does control reach the code after the chain, which closes the popup. There is no branch for recharging today. TextViewPW is the confirm dialog, and it also has no "App充值" case, so there is no entry point anywhere for a top-up.

I plan to use the same title-dispatch pattern instead of creating a separate input dialog. TextViewPW gets an "App充值" case that opens a recharge choice popup over the screen, like the "添加商品分类" case already acts on its own. That choice presumably opens EditTextPW titled "支付宝充值" or "微信充值". In EditTextPW, one new branch covers both titles. An empty `dialogMsg` shows "请输入充值金额" and returns, so the popup stays open for a retry. Otherwise the branch calls `alipayRecharge` or `wxRecharge` with the entered text. Keeping the check inside the existing chain means the close logic after it needs no change.

For the payment calls I follow how PayPW already handles payment, so the two flows stay consistent. `alipayRecharge` asks the purse DAO via `CollectionHelper.getInstance().getPurseDao().alipayRecharge(shopId, sessionId, money, ...)` for a signed order string. On `msg.what == 1` it passes `AlipayInfoResponse.result` to `PayTask.pay`. `PayTask.pay` blocks until Alipay returns, so it runs on a new Thread. The result string is wrapped in `PayResult` and mapped to a toast posted back with `context.runOnUiThread`: "9000" shows "充值成功", "8000" shows "支付结果确认中", and anything else shows "支付失败". `wxRecharge` calls the DAO's `wxPay`, copies appid, partnerid, prepayid, noncestr, timestamp and sign from the returned `WXPay` into a `PayReq`, sets `packageValue` to "Sign=WXpay", and sends it with `WXAPIFactory.createWXAPI(context, appid).sendReq(req)`.

There are some edge cases. The only amount check here is on length. Any limit on format or on non-positive values depends on how the popup's input type is set and on what the backend accepts, and that still needs a look. The DAO callbacks only act on `what == 1`; other codes fall through to whatever `CallBackHandler`'s base `handleMessage` does. The WeChat result does not come back to this popup. It probably goes to the app's WeChat pay entry activity, so I should check that the screen reports recharge outcomes sensibly and not only order payments. Because the popup closes right after the call is made, the async callbacks refer to `context` and not to any view inside the popup.

Other work has to go with this. The recharge choice popup has to be created. The purse DAO needs `alipayRecharge` and `wxPay` methods that accept shopId, sessionId and money, if they do not already exist in that form. Whatever screen shows the balance has to offer "App充值" through TextViewPW. The cast to `RxAppCompatActivity` assumes each caller passes an activity, which `PayTask` requires anyway.

A test should confirm that an empty amount on either recharge title shows the prompt and leaves the popup open. It should confirm that a non-empty amount routes to the right payment path by title. The Alipay status mapping should cover 9000, 8000 and another code. The `PayReq` should carry every field from `WXPay` along with the fixed package value. Finally, "App充值" in TextViewPW should open the choice popup, and the dialog should still close afterwards.